Several one-argument callback classes, including IndexedMapLambda and SwitchLambda, declare themselves through a project-local interface called Dictionary rather than the standard Kotlin one-argument function type. Anything that expects a Function1 cannot accept them without extra wrapping. They should be usable directly as ordinary one-argument functions everywhere.

IndexedMapLambda extends FunctionBase and implements functions.Dictionary. Its single invoke(Object) method picks its behaviour by kind and casts owner and target to match. The name Dictionary is misleading here, because what the class actually is, is a one-argument function. Callers such as FormSectionItem and SettingsItemContent cast remembered updaters to Dictionary before passing them to text-field helpers. Those casts probably fail to line up with parameters that expect a Function1.

I am switching the implemented interface to Function1<Object, Object>, with the same invoke body, and dropping the Dictionary import. I prefer this to an adapter that wraps a Dictionary as a Function1, because an adapter only adds a layer. The same swap has to happen in SwitchLambda, LocationListenerEffect, and the caller casts and variables, and the remaining Dictionary users still need checking. A test should pass an IndexedMapLambda where a Function1 is expected and check that invoke keeps its per-kind results.